The circular progress indicator does not fade. Instead of the content showing at partial opacity, a solid rectangle is painted over the indicator's bounds during the transition. The content and the progress layer should cross-fade smoothly using their alpha values, as intended.

In the draw routine, each of the two blocks sets `contentPaint`'s alpha to `alpha` or `contentAlpha`, gets the canvas, and then calls `drawRect` over the node's size with that paint. After that it draws the content or the shape and calls `canvas.restore()`. The `restore()` has no matching save, and `drawRect` just fills the area with the paint instead of applying the alpha to what follows. That explains the opaque or tinted box covering the indicator and the missing fade.

The fix is to call `saveLayer` with the same bounds and paint. The drawing that follows then goes into an offscreen layer, and that layer is composited at the paint's alpha when `restore()` pops it. This also balances the save/restore pairs. Only this file changes, and it still needs checking that the `Canvas` abstraction offers `saveLayer` with this signature. A test should check that each block's save count is balanced and that partial alpha yields translucent content rather than a filled rectangle.